The parameter editor part leaks native resources and has a couple of small glitches. Every time the editor opens, it creates a form toolkit and a clipboard and never releases them, so repeatedly opening and closing editors keeps OS handles alive for the whole session. The Copy tool button also pushes an empty selection onto the clipboard, which wipes whatever the user had copied before. Selecting a value in the type combo can insert the same entry again and again. These resources should be released when the editor closes, an empty selection should leave the clipboard alone, and the combo should not collect duplicate entries.

In createPartControl the editor builds a FormToolkit as a local variable and hands it to the section builders. The description section also creates a Clipboard as a local, cb, which the anonymous Copy and Paste listeners capture. Neither object is kept anywhere the part can reach later. dispose() only removes the selection listener and the model property-change listener. Both FormToolkit and Clipboard own native resources and have to be disposed explicitly, so each editor instance leaks them.

My fix is to promote both to fields, toolkit and clipboard. Creation stays at the same places, and the listeners use the field instead of the captured local. Then dispose() releases each one after a null check, because the part can be disposed before createPartControl ran or before the description section built the clipboard. I thought about disposing the clipboard from a dispose listener on the toolbar. Doing it in the part's dispose() keeps all cleanup in one spot, next to the listener removal that is already there, so that is where it goes.

The Copy handler returns early only when getSelectionText() is null. For a text widget that usually means an empty string rather than null, so clicking Copy with nothing selected sets empty text and RTF contents and clobbers the clipboard. I'll also return early on zero length. The Paste handler already returns on null data and checks against MAX_DESCRIPTION_TEXT_LENGTH, and I'm leaving it as is apart from reading through the field.

In the branch that hides secActual and secParameter, comboType.add(value, 0) runs unconditionally, so the same label piles up at the top of the combo each time this path runs. Guarding it with indexOf(value) < 0 stops that. There is an edge case: if the value already exists at a position other than 0, select(0) still picks index 0 and not the value's own index. I'll keep select(0) as it is for now and look at whether the value can ever sit elsewhere.

Related cleanups go elsewhere in the same pass. ParametersViewPart currently creates a Clipboard and drops it, so it gets a field and a dispose override. The copy/paste action disposes its clipboard on the early-return path. For a test, I'd open and close the editor and check that the toolkit's colors and the clipboard are disposed afterwards. I'd also check that Copy with an empty selection leaves the previous clipboard contents intact, and that triggering the combo-update path twice with the same value leaves one entry.